The RTP packet class exposes the header's timestamp field (bytes 4-7) under the name "extended value". Callers reading or writing packet timestamps can't tell from that name what they get. It is also easily confused with extended sequence numbers and rollover-extended timestamps. The accessors should be named for the RTP timestamp they actually represent.

RtpPacket caches the RTP timestamp in a field called extendedValue. It has setExtendedValue, which writes the unsigned int at offset 4 only when the value changes, and getExtendedValue, which lazily reads offset 4 when the cache holds -1. The doc comments already say "RTP timestamp", but the name suggests something extended. That is misleading in the SRTP receive path, which passes the raw value into extendSequence to get a truly extended timestamp. I'll rename the field and both accessors to timestamp, setTimestamp and getTimestamp. I'll keep the caching, the -1 sentinel and the write-on-change behavior exactly as they are.

Every caller has to move to the new names. In RtpTransport that means the first/base timestamp capture, the jitter transit computation and the send path. In SrtpTransport it means setEndTime and the extendSequence input. Others probably need a project-wide search. A test should confirm that getTimestamp returns bytes 4-7 of a parsed packet, and that setTimestamp writes them back unchanged.